The binding classes look up child views through R.ViewIds.*, but the resource class exposes view ids as R.id.*. Because of this the bindings likely fail to compile or resolve the ids. They need to refer to the real generated view id constants so that binding resolves and finds views correctly.

Right now DiagDialogLayoutLoadingBinding's bind method assigns id from R.ViewIds.horizontal_progress, R.ViewIds.loading_progress and R.ViewIds.msg_sub. It then calls ViewBindings.findChildViewById on each one inside the labeled missingId block. The Android resource class normally puts view ids under the nested class id, so R.ViewIds is probably not something the build generates. The fix is to use R.id.* with the same names. I leave the lookup order alone, as the comment says that order decides which id gets reported first when a view is missing. I don't add an alias class or a wrapper. Renaming the reference is the smallest change, and it matches what the generated R class provides.

The same wrong prefix appears in other view binding classes and in the data-binding Impl classes that fill sViewsWithIds. Those need the same fix. Other references to R.ViewIds across the project still need a look. A test should inflate the layout and check that bind succeeds when all three views are present. When one is missing, it should check that the exception names the first missing id in the order horizontal_progress, loading_progress, msg_sub.